The side panel showing the app name (the text panel, type 3) also prints the app's version string as a second, smaller line beneath the title. We want the version line gone, so that the panel shows only the app name. The version adds clutter to the panel and is not something players need to see while playing.

Right now, when a SidePanel is set up as type 3 it fills `label` with the app_name string resource. It then asks the PackageManager for this package's `versionName` and stores it in `detail`, swallowing NameNotFoundException. In the draw method, `textY` is 0.3 of the panel height for type 3 and 0.45 otherwise. The label is drawn at that height at scale 1.2. If `detail` is not empty, it is drawn again at twice `textY` at scale 1.0. That second draw is the only thing that puts the version on screen. The clean fix is to remove the `detail` field completely: its lookup, its draw call, and the PackageManager import that only the lookup needs. Simply leaving `detail` null would also hide the line, but it would keep a dead field and a pointless package query.

The title position stays the same. Type 3 still uses 0.3, which now just places the single title well above the middle. I'll update the comment so it no longer talks about two lines at a third and two thirds. I still need to check the other files for any reads of `SidePanel.detail` before deleting the field. Label drawing for button-type panels is unchanged. A test should check that a type-3 panel draws only the app name and that no version text is shown.